The login response parser no longer compiles. The framework's API result base class has moved to a different package, and several user model fields have been renamed. Login parsing needs to build again and keep filling every user value from the same server keys.

Today LoginResponse imports ApiResult from com.solsabex.framework.net. When the response carries "data", it copies that object's fields into a new UserItem: studentId, schoolName, grade and the rest. The framework now exposes ApiResult under its network package, and UserItem has renamed those three fields. So both the import and those assignments fail. The fix is to follow the renames rather than add shims. The server keys stay exactly as they are: "studentID", "schoolName" and "grade" are still read, just stored into nickname, school and age. optInt still defaults a missing grade to 0. The new field names no longer describe the keys they hold, so that mapping is worth a look. The "token"-only branch is untouched.

The sibling parsers need the same import and rename treatment. PraiseInfoResponse also fills UserItem, and the class list, homework and question parsers use renamed ClassInfo and QuestionItem fields. Any code that reads the old UserItem fields probably needs updating too. A test should parse a sample login payload and assert that each UserItem field gets the expected value.